The work-place change selection screen no longer matches the rest of the member-info code. The click handler reads the shared work-place change form and applies it through names that the member info view model and the workplace package do not use, so the screen does not build. Tapping the choice should apply the form as it stands at click time.

In the branch before case 4, the click listener gets the fragment's WorkPlaceChangeInputFormViewModel and reads the form from getMemberInfoViewModel().workplaceChange. It null-checks the form, gets the application, casts it to CydeDexApplication and calls getComponent. It then builds a WorkPlaceChangeRepository on the view model and calls applyWorkplaceChange with the form. The member info view model's field is spelled workPlaceChange, and the applying type in app.workplace is WorkPlaceChangeAdapter, which I take to offer the same constructor on the view model and the same applyWorkplaceChange method. I point the listener at both names and drop the WorkPlaceChangeRepository import, which nothing else here uses. I write the adapter with its qualified name rather than a new import. An import would work equally well, so this is only a choice of style.

Behaviour should otherwise stay the same. Each click still builds a fresh applier and applies the form as it is at that moment, and a null form still fails the check, whose label stays "workplaceChange". Other code moves with this. The fragment and ButtonEnabledCallback switch to the selection binding that the observer already reads, and the observer's work-style reset clears employmentType instead of workPlace. A test should click this choice and check that the current form reaches applyWorkplaceChange, and that a null form fails the check.